The animation code uses a local wrapper type called AnimatableState wherever a Compose animatable is needed. That covers the switch thumb offset and size modifier, the size animation node, the progress lambda, the home screen corner radius, the loading indicator alpha and the graphics-layer updater. The wrapper duplicates what the library's own Animatable already does, and it has its own names for reading the value, the target and the running state. That makes the code harder to follow and keep in line with Compose. Every one of these places should use the Compose Animatable directly, and animation behaviour should stay exactly as it is today.

Right now AnimatedOffsetModifier stores sizeAnimatable and offsetAnimatable as AnimatableState. During measure it reads currentValue() for the size, or uses targetSize when no animatable exists yet. It compares targetState.getValue() against the new size and offset, and launches an animation only when the target has changed. The other users follow the same pattern. SizeAnimationNode2 also calls isRunningNow() and builds its animatable with a trailing int argument of 8. The wrapper adds nothing these call sites need, so I am replacing it with androidx.compose.animation.core.Animatable. The mapping is currentValue() to getValue(), targetState.getValue() to getTargetValue(), and isRunningNow() to isRunning(). Construction in SizeAnimationNode2 takes the value, converter, visibility threshold and a "Animatable" label instead of the int.

I am not changing the control flow. Keeping an adapter around Animatable would only preserve the extra layer. The null checks and the "launch only when the target differs" conditions stay as they are, so repeated measures with the same size still don't restart anything, and the first measure still uses targetSize directly. I need to confirm that getTargetValue() means the same as the old targetState value, and that isRunning() means the same as isRunningNow(). If either differs, the needAdjustment logic in SizeAnimationNode2 would change. The remembered values in HomeScreenComposables and LoadingIndicatorKt2 come from ComposeHelpers3.createSpacer and are now cast to Animatable, so that helper probably has to return an Animatable as well. The coroutines that animate these fields and the AnimationData field type probably need updating too.

Tests should check three things. The thumb lands on the correct size and offset on the first measure. A second measure with an unchanged target launches no new animation. A size animation that is idle but resting away from its target restarts and stays clamped to the constraints.